The filter toolbar has several small bugs. If the user picks "single date" and then cancels the date dialog, the date box stays on that choice even though no date filter was applied. The resource box lists a responsible person once for every filter that names them. When the item list or the host filter list is refreshed, the level and resource boxes are refilled and lose the user's current choice. A toolbar can also report a visibility that does not match its Swing visible state. All of these should behave consistently.

In the period handling, the SINGLE_DATE branch returns early when DateInputDialog.getResult() is not 1, but it does nothing to dateBox, so the combo keeps showing a period that is not in effect. There is already a lastDateIndex. Resetting dateBox to it before returning keeps the box and the filter in step. Setting the index probably fires the listener again, so I need to check that the restore does not reopen the dialog.

The isVisible override returns a private visible field. That field can drift from the component's real state, for example when setVisible is called directly on the toolbar. Returning super.isVisible() makes Swing the only source of truth. populateResources builds sortedList by adding every non-empty getResponsible() value, so repeats show up. Skipping values already in the list fixes that. A contains check on a small list is cheap enough here, so a set is not needed.

onItemsChanged and onListUpdated rebuild levelBox and resourceBox while refreshing is true. The rebuild drops the selection. I'll save getSelectedItem() before the repopulate and call setSelectedItem() after it, still inside the refreshing guard so no filter change fires. If the saved item no longer exists, setSelectedItem on a non-editable combo should leave the selection alone. That edge case is worth keeping in mind.

Tests should check two things. A new toolbar reports visible, and it reports hidden after setVisible(false). After choosing level "1" and resource "Ann", calling both refresh callbacks keeps those selections.